The startup task classes are hard to read. Each recorder result goes into a temporary final local before it is stored in the context. Each `$quarkus$createArray` builds an empty array in a roundabout way. The goal is the same behaviour with less noise, so the startup steps are easier to follow and review.

In `deploy_0`, the static resources task declares `proxykey299`, assigns it the result of `staticResourcesRecorder.start(knownPaths)`, and then passes it to `context.putValue("proxykey299", ...)`. The local serves no other purpose. `$quarkus$createArray` declares an empty brace initializer, assigns it to `arr`, and returns it. Other startup tasks repeat the same pattern: the context propagation, OpenAPI, RESTEasy and security tasks, plus several tasks whose `args` variable is built from `new Object[0]`. I'll inline the call straight into `putValue` and return `new Object[0]` directly. The existing comments about the "proxykey299" key stay in place.

Order matters. Inlining keeps each call at the same point, before any later step reads the key, so evaluation order and the stored values stay the same. The key strings must not change, because other steps look them up by exact name. I'll apply the same rewrite in the sibling task classes for consistency. A test should confirm that the context still holds the same keys after startup and that `$quarkus$createArray` returns an empty array.